Calling calculateAge has a hidden side effect: it switches the whole process's default locale to English. That silently changes formatting and parsing elsewhere in the app. The age calculation should stay the same, but it should no longer change any global state.

Right now calculateAge calls Locale.setDefault(Locale.ENGLISH) and then builds both calendars with the no-argument factory methods. Those calendars pick up the locale that was just forced. The Javadoc even admits that it changes the process default. The result is that every later date format, number format or string case conversion in the JVM runs under English, however the app or user set things up. It also races with other threads that read the default. All the method needs is calendars with a known locale, so I'll pass Locale.ENGLISH straight to GregorianCalendar.getInstance and Calendar.getInstance and drop the setDefault call. That keeps the calendar behaviour the same without the global mutation. I'll also update the Javadoc so it says the calendars use the English locale instead of describing the side effect.

The year subtraction and the month/day birthday check only read YEAR and the month/day fields. Locale mainly affects week rules, so the computed age should not change. The time zone is still the default one, which is unchanged. A test should set a non-English default locale, call calculateAge, and check that Locale.getDefault() is unchanged afterward. It should also pin down the age for a birthday that has already passed this year and one that has not yet come. Other callers may have quietly relied on the forced English default, so they probably need a look.